The lazy-list row renderer for the absence-request flow no longer fits the rest of the project. It still declares its window-size and selection-state parameters with the Compose library types, and it matches the absence-type and comment form rows against older classes. Neighbouring screens and shared helpers now pass different window-size and state types, and the form now emits its absence-type and comment items from the `absenceform` package. The renderer should accept what its callers pass, and the absence-type selector and comment field should render again, with no change to how any row looks or behaves.

`FormItemContent` renders one row, and `kind` picks the row type. The kind-1 constructor takes a `WindowSizeClass`, and the kind-2 constructor takes a `WindowSizeClass` plus a `MutableState` for the selected entry. The body casts the generic slots back to those same types. In kind 1, `onSelect` is cast to `WindowSizeClass`. In the final branch, `items[index]` and `onRemove` are cast to `MutableState` and `onSelect` to `WindowSizeClass` before `OptionEntry` is called. For kind 0, the `when` over `AbsenceFormItem` has branches for `AbsenceType2` and `Comment2` from the `absence` package. Other code already uses `z0.b_2` for the window size and `a1.o1_2` for mutable state: `AppUtils2.showDialogIfOpen` takes them, and `AddDocumentScreen` takes `z0.b_2`. So this file is out of step. Its declared types and its runtime casts disagree with the objects callers hand in. If the form items are now `absenceform.AbsenceType` and `absenceform.Comment`, those two `when` branches never match, and those rows silently vanish.

I could keep the library types and convert at each call site. But the class stores everything in untyped slots and casts back later. Adapters would add a second layer that every constructor and branch has to keep in sync. It is simpler to switch the constructor parameters and every cast to `z0.b_2` and `a1.o1_2`, which the neighbouring files already use. The names are unclear, but they are what the rest of the code uses. For the form rows, I import `AbsenceType` and `Comment` from `absenceform` and match on them directly. The old `absence.AbsenceType2`, `absence.Comment2`, `WindowSizeClass` and `MutableState` imports go away.

Some things still need a look. `absenceform.AbsenceType` and `absenceform.Comment` must actually be subtypes of `AbsenceFormItem`. If they are not, the `when` fails to compile or never matches. The `item.selectedAbsence` access on the absence-type branch must still exist on the new class. `OptionEntry` and the composables reached from the kind-1 branch probably need to accept `z0.b_2` and `a1.o1_2` too. The slot layout stays as it is: kind 1 still carries the window size in `onSelect`, and kind 2 fills the slots in the same order. Only the cast targets change. Every call site constructing `FormItemContent` must pass the new types, or the call will fail to compile, since the constructor parameters are typed.

A test should build a kind-0 list that contains an absence-type item and a comment item, and check that the selector and the "common_comment" text field both appear. It should also render a kind-1 list and a kind-2 entry list with a `z0.b_2` window size and `a1.o1_2` states. The check is that no cast fails and that selecting and dismissing an entry still reach `onChange` and `EntryActions`.